Sellers are credited for the same order more than once. Confirming receipt freezes the order's price for the seller, settlement releases it, and the nightly integral task also pays the seller the price minus the points share. The amounts disagree as well. The seller should be paid exactly once, through receipt and then settlement, for the order price less the points part. The integral task should only credit the buyer's points. Otherwise seller balances are overstated and refunds cannot be reconciled.

Right now `orderFinish` walks each finished, unsettled order and does two jobs. It computes the buyer's points as totalIntegral minus gold bond and coupon, less any refunded `real_integral`, and credits that. It also computes a seller amount: totalPrice minus refunded totalPrice, minus the remaining totalIntegral. If that is positive, it writes it straight into the seller's available balance through `balanceService`. Separately, confirming receipt freezes totalPrice for the seller, and `tallyOrder` moves totalPrice from frozen to available. So the seller gets paid on both paths, and the frozen amount even ignores the points share.

I want the seller's money to go only through receipt and settlement, and the share there should be totalPrice minus totalIntegral, or totalPrice alone when there is no integral. That means `orderFinish` stops touching balances entirely. The seller calculation goes, the refund loop only subtracts `real_integral` from the buyer, and the `BalanceService` field is no longer needed here. I'm not moving everything into `orderFinish` instead, because the receipt and settlement flow already models frozen versus available money, and refunds debit the seller's available balance at refund time. Subtracting refunds again in `orderFinish` would double-count once that path is the only one paying the seller. The receive step needs to freeze on both manual confirmation and the timer-driven auto-receive, which probably still needs checking.

The null totalIntegral case stays handled for the buyer. The integral_status flag still guards against crediting twice. The integral task test should now assert that the seller's balance is unchanged by `orderFinish`. It should also check that the buyer gets 30 − (5 + 5) less any refunded real integral, and that a second run credits nothing.